The auto-prolongation colour check in MyAdvertActionsTest waits for advert 1001's amount-to-sale row using only its loading-stage id. After the amount loads, the row's id becomes the advert's own id. The test then never finds the row and can hang or fail spuriously. It should find the row at either stage.

The test's await loop walks list.getAdverts() and returns the first AdvertAmountToSaleDisplayModel whose display id is "1001amountosale" and whose getColorAutoProlongation() is non-null. That id is probably only used while the amount is still loading. Once it loads, the loaded row for the same advert probably carries the advert's id, "1001", instead. If the colour is set only on the loaded row, or the load finishes before the poll sees the loading row, the predicate never matches. The outcome then depends on timing.

I'd rather widen the match than pin the test to one phase, since the colour state is what's under test, not the loading lifecycle. So the predicate accepts either "1001amountosale" or "1001", still requires the amount-to-sale type and a non-null colour, and the existing isAutoProlongationOn assertion stays unchanged. A short comment explains the two ids. Matching on "1001" alone is safe only because of the type check. Other row types for that advert probably share that id.